HazardLabelFromElementAction still calls the document model through short, unreadable method names such as h, k, a and e. It also imports DocumentStore from the old framework services package and asks it for getDocument. The rest of the hazard-label and search code is moving to the descriptive MBDocument/MBElement API and to the DocumentStore in app.core.services. This action should follow, so it compiles and stays readable alongside its siblings. Its behaviour must not change: it builds the same Label element in BVAHazardLabelDoc and returns the same hazard-label detail outcome.

Right now execute resolves the source record with document.h(path) and reads its filename and modelNumber attributes with k. It fetches BVAHazardLabelDoc through DocumentStore.getInstance().getDocument and creates a Label element with a. Under Label it adds ModelNumber, TrimmedFilename, Name and Description children, each filled through e(value, "text()"), and then adds Label to the document with a(element). Name and Description come from "Name[0]/@text()" and "Description[0]/@text()" with no language level, so the record must already hold a single text for each. The sibling HazardLabelFromFileAction is being moved to the descriptive names, so this file has to go with it. The import also needs to point at app.core.services.DocumentStore, where the store is being consolidated.

The change is a rename. h becomes getValueForPath and k becomes getValueForAttribute. The a that takes a name becomes createElementWithName, and the a that takes an element becomes addElement. e becomes setAttributeValue, and getDocument becomes loadDocument. I'm keeping the argument order and the "text()" attribute names exactly as they are. I won't borrow the language probing or filename trimming from the file-based action, because this path reads already-flattened element data and its filename is used as-is.

The overloaded a is the trap: the one-argument name form creates an element, while labelDoc.a(mbElement) appends it. Mapping them wrongly would silently drop the Label or nest it incorrectly. I also still need to confirm that loadDocument on the new store has the same semantics as the old getDocument. A test should feed in a record with filename, modelNumber, Name and Description and assert the outcome name "OUTCOME-page_hazard_label_detail". It should also assert that the returned document holds one Label whose ModelNumber, TrimmedFilename, Name and Description texts match the input.